Three places in the app each open their own FTP session to the XML server: the anonymous modification check, the download, and the authenticated upload. They repeat the same setup, and the check leaves the transfer type unset while the others switch to binary. Every session should connect and log in the same way, so the behaviour stays consistent and only has to be maintained in one place.

Right now AsyncFTPcheck, AsyncFTPupload and the Download task each do the same steps. They set the control encoding to UTF-8, connect to MarcosStrings.server on MarcosStrings.port, log in, and enter local passive mode. Upload and Download also call setFileType with FTP.BINARY_FILE_TYPE, but the check never does. The check only hands the client to Fixes.lastFTPmod, which probably lists or reads file metadata rather than transferring data. Still, the sessions shouldn't be set up differently. The next time one copy gets edited, the others would drift further apart.

I'll move the sequence into one static login(client, user, password) on AsyncFTPcheck. It returns false when login fails, and it sets passive mode and binary type only after a successful login, which is the same order as today. Keeping the connect inside the helper means IOException still reaches each caller's existing catch and finally, so disconnect keeps working. Each caller keeps its own failure value: Upload still returns -1, Download returns false, and the check skips its work. Upload and Download then drop their now-unused FTP import, and the check gains one.

A test should fake FTPClient and pin down three things: encoding comes before connect, a rejected login returns false before passive mode is entered, and a successful login ends in passive binary mode.